The verification SDK's animation resource IDs no longer match the app's resource table. The operation dialog's enter animation and the push and slide transitions can resolve to the wrong resource or fail to load. Each of these anim IDs should point at its real animation so the verification screens animate correctly.

The anim class in com.platform.usercenter.sdk.verifysystembasic has IDs in the 0x7f01 range, entries 0x125 through 0x12d. The package byte 0x7f is right. The type byte 0x01 is probably wrong: the app's resource table seems to put anim at type 0x15 with the same entry indices. So code that calls overridePendingTransition or loads verify_sys_slide_in_left by its R field asks for an ID that does not point to that animation. I plan to keep every entry index and change only the type byte to 0x15. That keeps the entries in the same order and fixes only what is broken. Giving the entries new numbers would be riskier. The upper-case hex is only a matter of style.

The array class stays in the 0x7f03 range, and I am leaving it alone. Whether it and the other resource classes also match the table still needs a look. Other libraries in the app that share these anim names probably need the same correction, or their IDs will disagree with this SDK's. A test should resolve each anim field through Resources and check two things: the entry name matches the field name, and the type name is "anim".